The main menu window does not reliably show its own theme. Its checks for whether the keyboard is set up should ask whether the keyboard is set as the default input method, both on resume (to launch the activation wizard) and when the window is opened from another activity (to close it). Also, the "auto text unavailable" notice should be a plain informational dialog with an Ok button and no extra handling when dismissed.

Right now `onCreate` calls `super.onCreate` first and only then `setTheme(StyleIds.main_window_theme)`. By then the base window may already have set up its decor, so the theme can be partly or wholly ignored. Calling `setTheme` before `super.onCreate` is the ordering Android expects. The menu is inflated later with `getLayoutInflater`, so it picks up the theme either way. The two activation checks in `onResume` and in the branch for intents from some other activity go through `ActivationChecker.isActivated`. I want them to ask `ActivationVerifier.isSetAsDefault` instead, so the question is explicitly "is this keyboard the default". I still need to check that `ActivationVerifier` exists with that signature and whether `ActivationChecker` is still used anywhere else.

In `openAutoTextEditor`, the unavailable dialog is given an `AutoTextDialogListener`. That listener does nothing useful for a single Ok button, so I pass `null`, as the prediction settings listener now does. `DialogHelper.showDialog` probably accepts a null listener, but that is worth confirming. Title and message stay in the right order here. Tests should cover four things: the theme is in effect after creation; the wizard starts on each resume while the keyboard is not the default; the window finishes when opened from elsewhere in that state; and the unavailable dialog dismisses cleanly on Ok.